The incoming annotation peer connection no longer fits the reworked peer-connection base class and the types around it. The base class now expects subclasses to provide their logger as an overridden property and their stats through `getStats()`. The peer factory, socket and peer observer expose renamed members, and several message and event types use new constructor parameter names. Bring the incoming annotation connection in line so it builds again. It should keep its current behaviour: stats reporting, ICE forwarding, colour events, offers and error handling. Incoming annotation sessions must keep working exactly as they do now.

Today `PeerConnectionAnnotationIn` keeps a private `logger` and hands it out through `getLogger()`. It reads the user id with `peerFactory.getLocalUserId()`. Its stats come from an override called `awaitConnection()`, which returns a single `StatsAnnotation` when the state passes `isReadyOrClosed()` and a peer exists, and an empty list otherwise. It forwards ICE candidates by calling `peer.launchNotNull` and gating on `localDescriptionReady` and `remoteDescriptionReady`. It reads candidates from `getPeerObserver()` and sends them with `socket.sendMessage`. Errors go to `recentEvents`. All of these names belong to the older shape of `PeerConnectionBase` and its collaborators. The base class and its sibling subclasses have moved on, so this class has to follow them.

The outgoing annotation connection and the subscriber show the new conventions. The logger is an `override val logger: AppLogger` property. The factory exposes `localUserId` as a property. `launchNotNull(peer, scope)` is a free call that takes the scope explicitly. The stream gates are `hasLocalStream` and `hasRemoteStream`. I follow the same pattern here instead of adding adapters in the base class. Shims would keep two vocabularies alive, and the siblings are dropping them as well. For the logger, the factory parameters become `source` and `category`, with the same strings as before.

Most of the work is renaming while keeping the same values. In `launchIceCandidatesObservers` I switch to the named parameters `publisherId` and `subscriberId`. I keep `currentUserId` and `attendantId` in the slots where `myRoomId` and `remoteAttendantId` used to be, and `::setError` still goes into the last slot, which is now named `onTrickle`. That name is unclear for an error callback. I pass the same handler the outgoing class passes, but the declaration still deserves a look. `ColorEvent` takes `viewerAttendantId` where it used to take `pageNumber`, and the value is still `attendantId`. `AnnotationJSEPOffer` now takes `screenPublisherId` and `screenSubscriberId` in place of `userId` and `attendantId`, with the same values. The observer is now `rtcPeer.observer`, the socket call is `routeMessage`, and the error flow is `eventFlow`.

Stats need the most care. `StatsAnnotation` has a new constructor order, with the boolean first and then the handle id and the user id, so I reorder the arguments without changing their values. The readiness check no longer has `isReadyOrClosed()`. I express it as `isConnected() || it == RtcPeerState.DISCONNECTED`. The existing comment describes the window as "ready or closed", and I am treating connected and disconnected as the new names for those two states. That mapping probably holds, but I should confirm it against the `RtcPeerState` helpers. The method stays non-suspending in practice and still falls back to an empty list.

Error handling keeps its branching. While the state is connecting, errors are wrapped as `ANNOTATION_START_ERROR`. Otherwise they are emitted unchanged. Either way the connection then sends `SipCommand.Disconnect`. Only the target flow's name changes. Callers that collected `recentEvents` or called `awaitConnection()` on this class will probably need updating too. I also need to check the visibility change on `PeerConnectionBase`, since it is no longer internal while this class stays internal.

A test should check several things. `getStats()` should return one entry with the expected handle id, user id and flag when the peer is connected, and also when it is disconnected. It should return an empty list while connecting or when there is no peer. ICE candidates should be routed only once both stream flags are true, and a completed candidate should produce `MessageAnnotationIceComplete`. A colour answer should emit a `ColorEvent` carrying the attendant id. An error raised while connecting should surface as `ANNOTATION_START_ERROR` and then trigger a disconnect.